In CityRepository, the rules code uses the generic name `obj` for the rules JSON fetched from the API. The name tells readers nothing, so the flow from fetching rules to caching them to applying them is harder to follow than it should be. Rename it to something descriptive, with no change in behavior.

Right now `refreshRules` runs on `Dispatchers.IO` and calls `api.rules()`. It keeps the returned `JsonObject` in a local called `obj`, writes it to `rulesFile` inside `runCatching`, then passes it to `applyRules` and returns `_rules.value`. `applyRules` takes a parameter that is also named `obj`. It flattens that into a `HashMap` and builds `GameRules` from it with `GameRules.fromValues`. Nothing is broken. The issue is only that `obj` hides what the value is, and the same vague name appears both in the caller and in the parameter.

I'll rename both to `rulesJson`, which names the domain meaning and the type without being verbose. Plain `rules` would be easy to mix up with the `_rules` state flow and the `GameRules` result, so I'm avoiding it. `applyRules` is private and every use is inside this class, so no other code needs to change. Caching, flattening and the return value stay exactly as they are, and the existing rules behavior should keep passing without new tests.